On the island, a married player's love house opens the couple's screen, and a couple pet can be claimed there. After that, the pet should roam the love house's yard. It does not. It is placed and moved from a mix of pixel and fixed-point numbers, so it lands far from the house. Its walking speed is a random tiny step, sometimes zero. Tapping it does not reliably open its house. The claimed pet should stand and wander by the house at a steady pace, and a tap on it should open its house screen.

Today BattleScene.rebuildUnits draws each unit's start offset, turns it into fixed point with FastMath.toFixed, and adds it straight to board.baseX and board.baseY. The idle and walking cases in the update do the same with unit.ownerCanvas.baseX plus unit.baseX. The comment calls the offsets fixed-point offsets from the board's base. The result goes to bodySprite.setPosition, and the map draws that position in pixels. So a fixed-point offset added to the board's place probably throws the pet far outside the yard. I will take the board's place in pixels (posX, posY) and add FastMath.toInt of the unit's offset. The offsets stay in fixed point, because the walk adds velocities to baseX and baseY and compares them against moveTarget in that unit.

The walk speed comes from FastMath.randomInt(0, 400), which today is just another random-range alias. It gives between 0 and 400 fixed-point units per tick, and a 0 ends the walk on its first update. The comment wants 0.4 of a unit per tick, as the island's wander walks. I will repurpose randomInt(whole, thousandths) to build that value through fromParts, and drop the low/high alias. Any other caller of the old randomInt would silently change meaning, so I still need to search the project for its uses before settling this. Giving it a new name would be the more cautious route. But the wander code already calls it with exactly these arguments, so changing what it returns fixes that caller without touching it.

For the test, the pet has to be found on screen. Viewport.toScreenRectAt currently returns boundsOf the piece for a part index. The comment says a part's place is its box's corner, measured from the board's place, and its callers add them. I will build the part's rect from board.x plus piece.x, and board.y minus board.altitude plus piece.y, scaled through toScreenX, toScreenY and scaleLength. The whole-board case (-1) keeps using boundsOf. The love house door lookup goes through this same method with piece 1, so that pan-and-tap must keep landing on the door.

The test grows into a full flow. The existing pan loop moves into a helper, tapAt. It takes a board, a piece index (or -1), and a target point. It drags in steps clamped to 230 pixels, for at most 8 rounds, until the box's centre is within 3 pixels of the target. Then it asserts the point is inside the box and taps. The door tap is followed by a bounded wait for "DivorceScreen", replacing the fixed 60 frames. Next the test taps 140,120 to claim the first couple pet and waits on contractState.myCouplePets. It taps 50,285 to close the screen and waits for loveHouseItem.units to fill. Every wait is capped at 600 frames, checked in steps of 10, so a broken flow fails instead of hanging.

What the test must pin down: the first unit is a PetUnit, and its body sprite has a positive width. Its x lies within the yard's reach of the house canvas, meaning |yard.x| plus yard.width from canvas.x, with the yard taken as the canvas's sprite 0. This is the check that catches the unit mix-up. Then tapAt on the pet's whole body sprite at 165,120 must open a HouseScene showing the label "20801" at 40,20.

One edge case is a pet mid-walk while the test pans. The panning loop re-reads the rect every round, so a slow 0.4-per-tick drift should stay within the tolerance. The final assertion still requires the tap point to be inside the box.